The DAO calls for publish records and grow records go through methods with meaningless names: ak for saving a new row, am for deleting by id, an for writing changes back. Anyone reading PublishManager or GrowRecordImporter has to look up each one to learn whether a record is being inserted, removed or updated. This is easy to misread, which matters in code where a delete or an update at the wrong moment loses a user's publish task. The DAO operations should carry names that say what they do, and every caller should use them.

Today PublishManager saves a new RecordPublish with recordDao.ak(record) and takes the returned long as the record's id. It drops a record with recordDao.am(id) when a task is cancelled and when an upload succeeds. It persists status and progress changes with recordDao.an(record) on retry, on progress events, and in both branches of the compress-finished handler. GrowRecordImporter also uses ak to store the boy and girl rows it builds from each CSV line. The behaviour is correct. The problem is only that the names are unclear, so a reader cannot tell an insert from an update without opening the DAO.

I want the callers to use the DAO's descriptive operations: insert, which still returns the row id, deleteByKey for removal by id, and update for writing an existing entity back. I'm not wrapping the cryptic methods in local helpers inside PublishManager, because the same problem exists in the importer and anywhere else these DAOs are used. Fixing it at the DAO level helps every caller at once. The rest of the project probably has more uses of ak, am and an that need the same rename before it compiles. I still need to check that the DAO classes define insert, deleteByKey and update with the same return types, especially that insert returns the id that record.setId relies on.

Nothing about timing or ordering changes. The record is still inserted before it is queued, and it is still deleted before it leaves the publishes map. A test should check that a newly published record gets a non-zero id, that cancelling or completing removes the database row, and that progress updates the stored status and progress.